BaseMenuPopup, the shared base for menu popups, needs to be usable wherever the appcompat menu code expects a popup that can expose its list (a ShowableListMenu). Today it only declares the plainer ShowableMenu type. Its item-click handling also reaches directly into the adapter's menu field. Subclasses should plug into that code without casts or workarounds.

Right now BaseMenuPopup implements ShowableMenu, MenuPresenter and AdapterView.OnItemClickListener. In onItemClick it unwraps the clicked adapter with getMenuAdapter and calls performItemAction on its mAdapterMenu field. The action flag is 0 when isItemVisible() is true, which the base always returns, and 4 otherwise. I want the class to implement androidx.appcompat.view.menu.ShowableListMenu instead, so popups built on it fit the callers that need a list-backed menu. The adapter's menu should be read through getAdapterMenu() rather than the raw field. That keeps this class off the adapter's internals, and other files are probably moving that field behind the accessor.

ShowableListMenu probably adds a way to get the ListView, so I still need to check whether the abstract base has to declare it or whether every concrete subclass already provides one. I also need to check that ShowableMenu isn't used elsewhere in ways that now conflict. The click behaviour itself does not change: same item, same presenter, same flag rule. A test should click an item through a concrete subclass and confirm that performItemAction gets flag 0, or 4 when isItemVisible is overridden to return false.